In CallTest, the caller's name and number are read by casting views found on the activity to TextView and taking their text. Other tests probably read text through a shared helper, so these two checks look different. They should read the same way, so the tests share one convention.

Right now the test, after triggering surfaceCreated on the holder, calls call.findViewById for R.id.tvTitle and R.id.tvNumber, casts each result to TextView, and compares getText().toString() to "Carla" and "+1 555 0103". I want to use AppTest.text instead, passing the window's decor view from call.getWindow().getDecorView() along with the view id. I am inferring that AppTest.text takes a root view and an id and returns the text as a String. I still need to check its exact behaviour, for example what it does when the view is missing or is not a TextView.

The expected strings stay the same, and so do the VideoView checks that follow. A separate local helper in CallTest would only add a second copy of the same logic, so the shared one is better. Nothing else needs to change. The test should still confirm the title and number shown for the third contact.